The photo editor's fragments break when Android destroys and recreates them, for example after a rotation or after the process is killed in the background. The framework cannot rebuild them, and values that were passed in at construction are lost. The background chooser should come back intact, with its ad setting preserved.

PhotoEditorBackgroundChooserFragment has only a constructor that takes the adView boolean. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even with one, adView would revert to its default, because nothing records it. I add an empty public constructor. I write adView into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The listener is already built in onCreate, so restoring there means the flag is set before onCreateView needs it. Converting everything to setArguments would be more idiomatic, but it would also mean changing every call site that uses the current constructor. Saving state keeps those callers untouched.

The sticker, padding and image viewer fragments need the same treatment. The collection container fragment gets the empty constructor too. A test should recreate the activity and check that the background chooser's adView matches the value it was constructed with.